Stopping a download in CacheService during a full refresh leaves the service still treating a clear as pending. A later download can then act on that stale state. Stopping should end the pending clear, as a success or a handled error already does. Progress updates that race with a stop should also stay consistent.

The `clearPending` flag is documented as true from the start of a full refresh until the last stage completes, a download succeeds, or an error is handled. The stop path dismisses the notification, calls `resetProgress()`, and calls `finishDownload(true)` when `error` is set. It never lowers `clearPending`, so the flag survives a stop and probably affects the next refresh. I'll set `clearPending = false` in that path after `resetProgress()`, and update the field's comment to include a stop. I'm clearing it at the point of stopping rather than waiting for some later stage, because after a stop no stage will run to clear it.

`onChunk` checks `downloading` and then updates the progress counters. Chunks probably arrive on a download thread, so a stop can slip in between that check and the update. I'll make `onChunk` synchronized. That only closes the race if the stop path holds the same monitor, and I still need to confirm that it does. A test should check that after a stop during a full refresh `clearPending` is false. It should also check that a chunk delivered after a stop leaves progress unchanged.